When the database upgrades from version 2 to 3, the copy of saved lines is kicked off in the background after the migration has already returned. By then the database may be closed, so lines are silently lost, and unexpected errors escape unhandled. The line copy needs to finish as part of the migration itself, and any failure should be logged without undoing the rest of the upgrade.

Right now Migration2To3 renames tables to their entity names and then launches migrationLines in a CoroutineScope on Dispatchers.Default. That coroutine runs after migrate returns, outside Room's migration. If the database is closed by then, migrationLines hits its isOpen check and copies nothing. Only IllegalStateException is caught, so any other exception goes unhandled on a background thread. The outcome depends on timing, which is the bug. Since migrationLines is a suspend function, the simplest fix is to wrap it in runBlocking so it finishes before migrate returns. Blocking is fine here because Room already runs migrations off the main thread. I'll widen the catch to Exception, so a failed copy is logged and the renamed tables stay in place. The isOpen guard is still a cheap safety check, but its comment needs rewording because the coroutine no longer runs later.

No other files change. I still need to check whether anything inside migrationLines switches dispatcher in a way that would clash with running on Room's migration thread. A test should run the 2→3 migration through a migration test helper and assert that the lines exist in the new tables as soon as migration completes. It should also check that a failure inside the line copy still leaves the schema migrated.